Parameter names in the RegistrationApi Retrofit interface don't match what they carry. The Authorization header for unmanaged registration is called accessToken, and the M-Signature value is called mSignature. The names should state what each value is, so callers pass the right thing without reading the annotations.

Nearby code is already being cleaned up for naming. The keystore alias literal is moving to a shared constant. Names like rightHeader, hash_redirectUri and baseUrlString are being renamed so they say what they hold. RegistrationApi has the same problem. In registerUnmanagedDevice, the Authorization header parameter is named accessToken, but it goes into an Authorization header, so bearerToken describes it better. In getAuthForApp, mSignature carries a Hungarian-style prefix that tells the reader nothing, so I'll rename it to signature.

These are Java interface parameter names only. Retrofit takes the header names from the @Header annotations, and those stay "Authorization" and "M-Signature". The requests on the wire don't change, and neither do the Retrofit method signatures callers see. Callers pass arguments by position, so no call site needs editing. I'll leave the other parameters and annotations alone. Because nothing changes at runtime, the existing request tests should still pass. A check on the built request headers would confirm that.